The test comments in SharesJobsTest, and in the sibling test classes, refer to behaviour by "Job 29", "Jobs 29-34", "Job 31" and similar numbers. Those numbers point to an outside list that someone reading the test source cannot see, so they carry no meaning and only clutter the descriptions. Each class comment and each test comment should describe the behaviour in its own words, with no job numbers. The numbered references should go without changing what the comments say about the behaviour and without touching any test code.

Every test in SharesJobsTest has a comment that opens with a job tag: "Job 29:", "Job 30:", and so on up to "Job 34:". The class Javadoc opens with "Jobs 29-34:". After the tag comes a plain description of what the test proves. For example, an fmdisk:// link of type 1 opens the file page, "转存" copies the file into the private cloud, and 最近转存 then lists it. Another says a cancelled share's link shows the server's refusal. The description already makes sense without the tag.

The tag is the problem. It refers to a numbering kept somewhere other than the tests, so it adds nothing for whoever maintains the file and can drift out of date if that numbering changes. Several tests share a number, such as the three "Job 30" tests and the two "Job 29" tests. The number therefore does not identify a test either; the method name already does that.

The fix is to drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the word that now starts each comment, keeping the rest word for word. I considered rewording the comments more widely, or turning the numbers into method-name suffixes, but that would mix a mechanical cleanup with content edits and make the change harder to review. A pure prefix strip keeps the review trivial. Some test data also carries the job number, such as "manual-29.pdf", "gone-29.pdf", the phone numbers like "13900000229", and the share names. I leave all of that alone. Those values are fixtures that the assertions compare against, and renaming them would change test behaviour for no benefit.

I need to handle a few wrapped comments carefully, for example the one for aCopiedShareLinkOpensItsShare and the one for saveFromSomeonesSharedFolder. There only the first line loses its prefix, and the continuation line stays as it is. The sentences need no restructuring after the strip; each one already starts with a noun phrase, such as "A private gather asks…" or "The Cloud tab's share page lists…".

The same cleanup applies across the other test classes. ProfileJobsTest has "Jobs 11, 49, 52, 53" and per-test tags. CloudFilesTest has "Jobs 20-24". FileJobsTest has "Jobs 35-40", and probably more classes follow. One CloudFilesTest Javadoc, "Jobs 21 and 25 in folders", depends on the numbers for its meaning. Stripping the tag there would leave a fragment, so that one needs a short descriptive phrase in place of the numbers, such as "New folders and uploads in folders". I will search the test tree for any remaining "Job " tags so none are left behind.

Because only comments change, no new test is needed. The check is that the test classes compile and every existing test passes exactly as before. A grep for "Job [0-9]" in the test sources should come back empty afterwards.